Riptide trident launches always take one point of durability, whatever the config says. The Riptide_durability_damage setting (0 to 300) exists but has no effect. Riptide launches should take the configured damage, so players can make riptide cheaper, free, or costlier.

In the mixin's release handler, the server-side branch always calls stack.method_7956 with a fixed 1. That covers both the thrown case (j == 0) and the riptide case (j > 0). The config already loads a Riptide_durability_damage value into ModConfigs, and its description gives a range of 0 to 300. Nothing reads that value at the point where durability is taken. The fix is to pick the amount before that call: keep 1 when j == 0, so a normal throw is unchanged, and use ModConfigs.RIPTIDE_DURABILITY_DAMAGE when j > 0.

I clamp the amount to 0..300 right here instead of trusting the loader. The config file can be edited by hand, and the value is probably also set by the new commands. A negative value passed to the damage call could do odd things, so local clamping is cheaper than auditing every writer. A value of 0 should leave the trident untouched while still launching the player.

The comment above the call should say riptide takes the configured amount. Tests should check that j == 0 still costs 1, that riptide costs the configured value, and that values of 400 and -5 become 300 and 0.